When a GPS sport records its track, including one the watch starts and hands to the phone's GPS, location updates should keep coming once the recording foreground service runs, even with the screen off. The track must keep growing in the background rather than stall.

Today, starting `LocationForegroundService` only builds its notification, calls `startForeground` and returns `START_NOT_STICKY`. The sport screens ask the fused client for updates themselves. The watch's GPS sport now needs the same behaviour, so I want one place that asks for updates once tracking starts. `GpsTrackerMap` already holds the client, the request and the callback. The screens and the watch path can hand those over and start the service once the location settings allow, and the service then calls `requestLocationUpdates` on the main looper. Stopping stays with the callers: they remove updates through the client when they stop the service.

The properties on the `GpsTrackerMap` instance are probably lateinit. If the service starts before anything is handed over, reading them throws `UninitializedPropertyAccessException`. I catch that and ask for nothing, and the service still goes foreground. The sport screens and the watch's 0xA8 handling need to move their own update requests into this hand-over. A Robolectric test should turn GPS on and have a sport screen start the service. It then runs the started intent through `startCommand`, simulates fixes about 111 m apart, and checks that the sport records them.